Two problems in how the HTTP clients are set up. First, the signing and non-signing clients each open their own response cache on the same cache directory. Two caches on one directory can conflict over the same journal and entries, and cached responses may go missing or get corrupted. Second, the SMS host is hard-coded in the client setup, while every other host comes from the shared constants. The clients should use the cache directory without conflict, and the SMS host should be configured with the other hosts.

At the moment, getHttpClient(boolean needSign) builds a fresh okhttp Cache on mContext.getCacheDir() with CACHE_SIZE_BYTES every time it is called. It is called twice, once for okClient and once for okClientSign, so two Cache instances end up managing one directory. okhttp expects a single Cache per directory. Two instances each keep their own journal state and can evict or overwrite each other's entries. The doc comment on the method even states this sharing as if it were intended.

I'll build one Cache in the setup code right before creating the clients and pass it to getHttpClient as a second parameter. Both builders then call .cache(cache). I could keep the method's signature and hold the cache in a lazily initialised field. Passing it in is simpler, though, and makes the sharing visible where the two clients are built. The cache size and directory stay as they are. Only the number of instances changes. I'll drop the outdated doc comment and put a short note at the construction site instead. I need to check whether anything else calls getHttpClient, since every caller has to be updated. For a test, I'd build both clients and assert that okClient.cache() and okClientSign.cache() return the same instance.

Separately, the SMS host literal moves into Constants as SMS_URL, next to BASE_URL and the others. It keeps the same value, and the test-build switch still does not apply to it.